Two things go wrong on the "my" tab. First, when nothing was settled last month, the team leader's commission figure shows 0, even though the team has earned commission this month. It should show this month's team commission. Second, tapping the user tab while logged out opens the login screen. If that screen comes back with RESULT_OK, as it does after a registration, the tab still does not show the logged-in user. It should show the name and the body section right away. Both make a fresh or leading user think their account is empty.

In the user fragment the commission badges load from COMMISSION_GET. The leader_money text probably comes from last month's settled amount alone, or is only filled in when that amount is non-zero. The seed data used by loggedInShowsCommissionBadges includes settled orders (status 3), so the existing test never hits the empty case. To reach it, I turn every tb_orders row with status 3 back to 1 and every mall_orders row with status 3 back to 2 before logging in as 10001. Then I assert that leader_money no longer reads "0". The other assertions stay as they are: tv_freetotal_show at "50.0" and the tuan, fen and pt level icons. That way the fix can't break the badges.

The second problem sits on the tab gate in MainActivity. Clicking rb_user while logged out starts ActivityMsgLogin for a result. The result handling probably expects a particular result code or extra, perhaps one set only by the plain login path. A registration that finishes with RESULT_OK then falls through, and UserFragment keeps its logged-out state. I'd rather make the gate treat RESULT_OK as "a user is now present" and have the fragment refresh from the stored login. Adding a special code to the registration path would leave the mismatch in place for any other caller.

For that test I build MainActivity itself, not the fragment alone, because the gate and the result routing live in the activity. I click rb_user, idle the main looper, and take the next activity started for a result. Asserting it is ActivityMsgLogin makes sure I'm testing the gate. Then I log in 10001 through TestServer and deliver RESULT_OK with an empty Intent. That empty Intent matters: the result carries no extras, so the fix must not depend on any. After that I find the UserFragment among the support fragment manager's fragments and point root at its view. I assert that tv_name reads 张三 and that ll_body is visible.

Other screens are being checked at the same time. Their tests cover recycled list rows, recreated fragments and failed first loads, and they need their own fixes. In this file I add the Looper, Fragment and MainActivity imports for the new test.